In the lock-selection dialog, the helper that builds the text for each lock row and for the "lock selected" toast is named as if it returned a lock's name. Its own doc comment says it returns the lock duration text. That mismatch misleads anyone reading or extending the dialog. The helper's name and comment should say plainly that it produces the duration text, with no change to what users see.

In DialogLockActionActivity, a private helper takes a Context and a LockEntityDB and builds a display string. A comment inside it says it follows the same "00"-skipping rule as the widget's button text, so the toast matches the button. The doc comment already says it "Returns the lock duration text", yet the function is called formatLockName and the summary line says "Format lock name". The row setup uses it to fill tvLockName.text. Both toast paths use it too: one built with a StringBuilder inside the row handler, and one built by string concatenation after refreshWidget(). A reader could easily assume some name field on the entity is involved when it is really the duration.

I'm renaming the helper to formatLockDuration and changing the summary line to "Format lock duration". I'm keeping the "00"-skipping logic exactly as it is, so the text matches the widget. The rename is a pure rename, so all three call sites update with it. I'm leaving the view id tvLockName alone because it is probably referenced from the layout, and renaming it means touching other files. Since the helper is private, nothing outside the activity should break. No behaviour changes, so existing tests of the row text and toast content should pass unchanged.